The local "come back to the game" notifications are still filled in through the old setLatestEventInfo call, which newer Android SDKs no longer provide. The project should build against a current SDK and keep posting the same notifications, with the same title, text and tap target.

Right now the alarm receiver builds a Notification object, makes a fresh PendingIntent (random request code plus FLAG_CANCEL_CURRENT), and calls setLatestEventInfo to set the title "妹子", the text "赶紧进入游戏" and the content intent. It then posts the notification under a random id, but only if isRunning says the package is not running. That deprecated call is what blocks a newer SDK. The smallest fix is to hand the existing nodify to Notification.Builder.recoverBuilder, set the title, text and content intent on the builder, and assign the result of build() back to nodify. Rewriting the whole setup as a plain Builder would be the bigger job. build() returns a new object, so the reassignment matters.

recoverBuilder needs API 24, so the minSdk probably needs a look. I also need to check that the icon, ticker and flags set earlier on nodify carry over. The same swap belongs in the other AlarmReceiver and LocalPushService call sites, keeping their existing strings unchanged. A test should confirm that the posted notification has the expected title, text and intent, and that nothing is posted while the app is running.